Several callers use TextUtils.isNullOrEmpty, TextUtils.trim, TextUtils.split and TextUtils.deleteChar on this TextUtils class, but it offers none of those names, so the callers fail to build. These should work here, behaving like the existing helpers they correspond to.

This class already has splitBy, and the separate com.prirara.java.elemnts.TextUtils already has isNullOrEmpty and trim. Callers expect all of these on this class under the names isNullOrEmpty, trim and split, and none of them exist here. I'd rather add thin static members that forward to the existing code than rename every call site or copy the logic. Forwarding keeps a single implementation of each, so trim and isNullOrEmpty behave exactly like the other class, and split behaves exactly like splitBy, including whatever splitBy does with empty or trailing fields. The other utility classes are getting the same kind of aliases.

deleteChar has nothing to forward to. Making the character a one-character string and calling String.replace with an empty replacement removes every occurrence, not only the first. It returns the text unchanged when the character is absent, and it throws on null text.

Tests should check that deleteChar strips repeated and adjacent occurrences and leaves text without the character untouched. They should also confirm that split matches splitBy and that the two forwarded members return the same results as the originals, including for null and empty input.